When I open a cart item to edit it, the size list does not show the size I originally picked. It marks whatever row the shared selection index happens to point at, so the item can be re-priced at the wrong size. The edit screen should open with the item's own size checked and priced.

Right now, once the sizes arrive, SizesCallback hands them to the size picker. It then marks `sizes.get(SizeAdapter.selectedPosition)` as selected. `selectedPosition` is a static index shared across screens. On the edit screen it holds whatever the last size picker left behind, often a leftover from the customise screen, or simply 0. It has nothing to do with the cart item being edited. `EditCartActivity.sizeId` already carries the item's size from the "sizeid" extra, so I loop over the loaded sizes and set `selectedPosition` to the index whose `getSizeId()` matches, before marking that row selected.

If no size matches, the old index stays in place. Edit screens only fetch sizes when `sizeId > 1`, so a match should normally exist. A test should open the edit screen for a Medium item and check that row 1's radio button is checked. It should also check that the price the total shows comes from that size.